The shop search test, which starts from the sub-shops route, does not show why tapping "Markt am Hafen" behaves the way it does. The search marks the user's favourites, but the test runs with no user signed in. We want it to run as a signed-in user and to report enough to explain the outcome.

Right now textSearchFromTheRouteListsShops opens ShopSearchActivity from the raldetec://sub-shops intent. It types into search_input, checks that "Markt am Hafen" shows up, and taps it. Then it prints the screen text and whether the activity is finishing, and saves a PNG. No user is signed in, and the search marks the user's favourites, so the result may not match what a real user gets. After the tap I only learn the screen text and isFinishing. If a dialog opens, it stays invisible in the output.

I will sign in through SsoBrowser.login() before launching. I am choosing a direct probe over adding more assertions on the screen: it calls the shop data source's singleShopListQuery with "Hamburg" and prints either the shop names or the error. That separates a data-layer failure from a UI failure. AppHost.run(4000) gives the probe time to finish before the activity launches. I am not sure the probe's async callback completes within that time, so that still needs a look. After the tap I will also print dialogText() from usermanagement, so a blocking dialog shows up in the log. The existing assertion that "Markt am Hafen" is listed stays in place.